The bonus-item screen, PaginaAdicionarBonificacao, looks up every view through the R.ViewIds nested class and imports it as ViewIds. That is not how Android exposes view IDs: the standard generated class is R.id. Other screens, including the load, product-list and titles-report screens, use the same non-standard reference. These screens should resolve their views through R.id, like any ordinary Android project. Then the code builds against the normal generated resources, and readers and tools find the IDs where they expect them. Behaviour at runtime should not change.

Right now this activity imports br.com.dravotec.mobile2.R.ViewIds and resolves every widget in instanciarObjetos through it. That covers the search, price, quantity, discount and total EditTexts, the add and subtract buttons, the confirm and menu ImageButtons, the image navigation buttons, the list, the spinners, the linear and relative layouts, and the text views. The spinner listeners do the same. When a supplier, group, group2, subgroup2, brand or promotional-action spinner changes, the listener reads the selected row's code through ViewIds.tv_grupo_clientes_codigo.

The underlying problem is where the IDs live. The standard home for Android view IDs is R.id. Why this project points at R.ViewIds is unclear. Other activities write the same thing inline as R.ViewIds, for example PaginaCarga, PaginaListaProdutos and PaginaRelatorioTitulos, so this is a naming convention across the codebase and not a one-off. To move to R.id, every reference across those screens has to change together. A partial switch would probably leave some files pointing at a class that no longer fits the build.

For this file I drop the ViewIds import entirely and qualify every ID as R.id. The R import is already there, so nothing new is needed. I considered a one-line alternative: keep a nested import and change it to R.id, then write bare id.xxx. That reads worse and is unusual. The other files already spell out the qualified form, so R.id.xxx keeps everything consistent. The identifier names themselves stay exactly as they are, such as et_vendas_adicionar_produtos_pesquisa, ib_menu, rl_apresenta_imagem and tv_grupo_clientes_codigo. This should be a pure rename of the container class with no logic change.

The spinner listeners are the part to watch. They call arg1.findViewById on the selected row view, and the comments note that every adapter used there must inflate a row containing tv_grupo_clientes_codigo. The rename does not change that assumption. Whether the row layouts really declare that ID under R.id still needs a look in the layout XML. The promotional-action listener parses the code with ValidacaoUtils.parseIntDef, defaulting to 0. That path is untouched apart from how the TextView is found. The discount-label logic that follows the lookups inside instanciarObjetos also stays as it is.

Outside this file, I still need to sweep the remaining activities and adapters, which are probably many, for any leftover R.ViewIds or ViewIds references. After that I need to confirm nothing else in the project depends on that class, so the build does not break on a straggler. A project-wide search for "ViewIds" should come back empty when I am done.

For verification, the main check is that the project compiles with no ViewIds references left. Beyond that, an instrumentation or smoke test that opens this screen should confirm that each field looked up in instanciarObjetos resolves to a non-null view. A second test should select an item in one of the supplier or group spinners and check that the filter code is read from the row. That pins down that the R.id lookups hit the same views as before.